The know-how course screen calls several `StudentApi` methods by names that don't match what the interface declares. These are the chapter content, course modules, course trees and course videos requests. The same kind of naming drift appears at call sites across the app, and the project probably won't build until they agree. The screen should load its modules, trees, videos and chapter videos through the interface's actual methods. Request keys, parameters and bug-log tags should stay as they are, so caching, cancellation and error reporting keep working.

`KnowHowCourseFragment` builds four requests through `NetworkManager.create(StudentApi.class)`. The chapter request posts a `TextBookChapterBody` and expects `ArrayList<ChapterVideoEntity>`. The module request expects `List<List<KnowHowModuleEntity>>`. The tree request passes 2, round and moduleId and expects `List<KnowHowTreeEntity>`. The video request passes 1, round, moduleId, unitId, smallSectionId and kpId and expects `KnowHowVideoEntity`.

The method names used for these calls (`getChapterContent`, `getCourseModules`, `getCourseTrees`, `getCourseVideos`) don't line up with the interface. The other screens show the same pattern: `getPracticeList` versus `getCoursePracticeList`, and `cancelByTag` and `cancelRequest` versus a single `cancel`. So I will point each call at the interface's know-how naming: `getChapterVideos`, `getKnowHowModules`, `getKnowHowTrees` and `getKnowHowVideos`. I'm choosing to fix the callers rather than add aliases to `StudentApi`, because aliases would keep two names for one endpoint alive and hide the drift.

Only the method references change. The `sendRequest` keys and the bug-log tags stay exactly as they are: "course/modules", "course/trees", the concatenated "course/videos" key, and the "all_content/contentDetail" URL. The argument order and the literal 2 and 1 are unchanged too. I still need to confirm a few things in `StudentApi`:
- each target method's return type matches the callback's generic type;
- `getChapterVideos` really yields the chapter video list, since the old name suggested a different payload;
- the parameter order for the tree and video calls is round, moduleId, then the unit, section and knowledge-point ids.

The check is a clean compile of the whole module. Past that, a test should pin each call to the same endpoint path and query parameters as before, so the rename doesn't quietly route to a different endpoint.